After an upload finishes, the uploader throws away the reference it was working with, so anything that later needs it on the same instance has nothing to use. The reference should stay available after the upload returns. The upload helper's "spaceName" parameter should also have a clearer name.

The upload method calls endSession(), then sets the ref field to null, then returns retList. Clearing ref there throws away the target reference, which probably breaks any later step that reads it on the same object. The simplest fix is to stop nulling it. Re-resolving the reference afterwards would mean another lookup and more session handling. I still need to check where ref is assigned, to make sure a value left over from an earlier call can't leak into a later, unrelated upload.

In uploadFileToAlfresco, the parameter spaceName is a Reference, not a name, so I'll rename it to space and update its uses in getContent and createDocument. Its behaviour doesn't change. A test should show that ref is still set after an upload, and that uploading both a new file and an existing one still works.